In edit mode, after a widget is dragged out and dropped successfully, or when a widget drag aborts because no pending widget info exists, the view still thinks a widget drag is in progress. Stale pending widget state then lingers. The next press or cancelPress should clean it up normally.

Right now isDraggingWidget stays true on two paths. The first is in the drag-start code for a WidgetItemInfo tag: if pendingWidgetInfo is null it returns false, and the flag is left as it was. The second is onDropCompleted: when success is true it returns at once, and its own comment admits that pending widget state and isDraggingWidget are not cleared there. The press and cancelPress handling probably skips undoing the pending widget while the flag is set, so that state leaks into the next interaction.

The smallest fix is to reset isDraggingWidget to false on both early returns. The pending state itself should not be cleared inside onDropCompleted. The drop target may still be using it, and the normal press/cancelPress cleanup already handles it once the flag is off. I still need to check that the success path never needs the pending info after this point. A test should run a successful widget drop, then a press, and assert the pending widget is undone. It should also cover a widget drag started with no pending info.